The image viewer activity still casts every findViewById result to its widget type: the ViewPager, the SubsamplingScaleImageView, the ProgressBar and the save ImageView. These casts are redundant now that findViewById is generic, and lint flags them. The goal is to clean them up, matching the rest of the codebase, without changing behaviour.

In ImageScaleActivity, the pager lookup in the bundle branch and the three lookups in the pager ViewHolder constructor all wrap findViewById in explicit casts. Both Activity.findViewById and View.findViewById now return a generic type parameterised on View, so the target variable's type is enough for inference. The casts add only noise and "redundant cast" warnings. I am dropping the cast on each line and leaving the declared types and the calls made on them unchanged: setMaxScale(30), the tap listener that finishes the activity, the progress bar and the save button. Since the resulting type is the same, a missing or mismatched view still fails the way it does today, with a ClassCastException or a null.

The same cleanup is going into the chat view holders, CustomConfirmDialogF and ViewUtils.getView. In ViewUtils this also removes the now-unneeded @SuppressWarnings("unchecked"). That keeps the style consistent across the project. No imports in this file are affected, because each widget type is still used as a field or local type. There is no behaviour to test beyond compiling and a quick run of the image viewer to confirm that the pager, zoom and save button still work.